When a new scan starts from the home screen, an old clean-result screen is supposed to be closed so it doesn't pile up in the back stack. Right now it stays open, so users can go back into stale results. That result screen should be closed.

In FragHome, the click handler starts CleanScanAct. When removeResult is set, it then calls removeAct with a name from StringLookup.decode("", ""). Both arguments are empty, so the name it looks up is probably empty or unclear. That means no activity gets matched, and the result screen the code means to close stays alive. The intent is plain: the screen to drop is CleanResultAct.

I will pass CleanResultAct::class.java.simpleName and add the import for it. I prefer this to a new hardcoded string literal. It follows the class if it is ever renamed, and it matches whatever name removeAct compares against, which is probably simpleName, though that is worth checking. The same empty-lookup pattern shows up next to removeAct and findAct in the extension helpers, CleanStatusAct, CleanResultAct and CleanShowImgAct, and those calls get the same treatment. A test should start a scan from home while CleanResultAct is open with removeResult true, and confirm it is gone. With removeResult false, it should stay.